The singleton that holds the signed-in user's init data is still called UserSessionManager. It is being renamed across the project so its name reflects account data. The chat list fragment for chat types still refers to the old name in several places: the gender-dependent empty state, the phone-verification check, ignoring taps on the system member's image, opening the system chat room, and blocking deletion. It has to use the new name so the project keeps compiling. Each of those screens must behave exactly as it does today.

This fragment reads the current user's InitEntity through UserSessionManager.getInstance().getInitEntity() in five places. showEmptyState uses the gender to pick the message and button strings. needsPhoneVerification returns true only when the auth entity exists, popShow is 1 and no phone number is stored. The image-click handler compares the row's member id with getSystemMemberId() and returns early on a match. The open-chat path sends the system member to startSystemChatRoom, and everyone else goes through the verification check. The delete path refuses the system member and relation type "2".

The need is a naming change, not a behaviour change. The session class is probably being renamed to AccountManager project-wide. Other screens, such as MessageFilterChatListActivity, PersonalProfileEditActivity and UpdateToPlusVipPromptActivity, are moving to AccountManager.getInstance() with the same getInitEntity() and getItemList() calls. Once the old class name is gone, this fragment stops compiling unless its import and every call site move too. I'll swap the import for com.selledor.android.manager.AccountManager and replace each UserSessionManager.getInstance() with AccountManager.getInstance(). The chained getters stay as they are.

I could keep a thin UserSessionManager that forwards to the new class and leave this file alone. That would leave two names for one singleton, and readers would have to work out which one is canonical. Replacing the references directly is mechanical and keeps one entry point. I'm also not going to restructure these methods, for example by pulling the InitEntity into a local once per method. That would mix a refactor into what should be a pure rename.

The null handling stays exactly as it is. needsPhoneVerification still guards against a missing InitEntity and a missing auth entity. The empty-state, image-click, open-chat and delete paths still call getGender() or getSystemMemberId() directly on the result of getInitEntity(). The comparisons are unchanged: StringUtils.isSameIgnoreCase for member ids, popShow == 1, relation type "2", and a negative message type showing a toast.

Other references to the old name need a look. Any remaining imports elsewhere, and any reflection or string-based lookups of the class name, probably also have to be updated. In the same sweep, PersonalProfileEditActivity's listener overrides get new names. onClose becomes onRealPersonAuthSettingChanged, and onSingleItemEditResult becomes onSingleItemEdited. onProfileSelectionResult becomes onMultipleItemEdited, onCityResultReceived becomes onCountryEdited, and onSelfIntroduceResult becomes onSelfIntroduceChanged. Those must match the interface declarations, so they need checking. This fragment implements a ChatL… listener interface, and I should confirm none of its methods were renamed as well.

A test should pin down that behaviour is identical after the rename. For the female and non-female gender values, the empty state shows the matching string pair. needsPhoneVerification is false when the init or auth entity is missing, false when popShow is not 1, and true only with popShow 1 and an empty phone number. Tapping the system member's image does nothing, and opening a chat with the system member goes to the system chat room even when verification would be required. Delete requests for the system member or relation type "2" never reach confirmDeleteFriend. A successful build with no remaining UserSessionManager references is the first check.